The coroutine code compares results against a suspension marker from `S6.a_2`, a type whose purpose is unclear. Every such check should use the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` marker, so the suspend-or-complete logic is readable and matches what suspend calls actually return.

Right now `SuspendFunctionAdapter` calls `loadFriends` in one branch and `loadFriendRequests` in the default branch. Each result is checked by identity against `S6.a_2.COROUTINE_SUSPENDED`. If it matches, the marker goes back unchanged so the caller suspends too. Otherwise the adapter returns `N6.D_2.a`. That check only means something if the marker is the very object the callee returns. The callees are real suspend functions, so they probably hand back the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That makes the `S6.a_2` reference at best obscure and at worst a mismatch. I write the fully qualified name inline rather than adding an import, which keeps every site uniform.

The same substitution applies across the project. The `T6.c_2` continuation classes use it for their pass-through-or-wrap-in-`N6.p_2` returns, and the `T6.j_2` lambdas use it for the local they assign in `invokeSuspend`. Whether `S6.a_2` still has users afterwards still needs a look. A test should pin down both paths in each branch: a suspended result is passed through unchanged, and any other value becomes `N6.D_2.a`.